The learn list in LearnAdapter shows one extra row after the last item. That row has no bean behind it and is left unbound, so it appears blank or holds stale content. The list should show exactly one row per bean, with no trailing empty row.

Right now getItemCount returns data.size() + 1. The row at position data.size() has no bean. Binding it does a get that throws, and an empty catch swallows the exception, so the row stays unbound and shows as an empty split row at the end of the list. The view-type comment even lists "the extra last row" as one of the split cases. The fix is to return data.size(), so every position maps to a bean. I'm fixing the count instead of adding a bounds check in the binder, because the extra row has no purpose and the catch is only hiding it. The view-type comment also has to drop the mention of the extra row.

Some cases still need a look. Position 0 is always a split row, and level rows bind with position - 1. I should check that this offset still lines up with a count of data.size(), since the old +1 may have been there to make up for that shift. If it was, the last bean could now go missing. The empty list now gives zero rows, so any code that counted on a single row existing when the list is empty needs a look. A test should check that the item count equals the bean count, that the last bean binds and shows, and that an empty list shows no rows.